Several classes, including the beneficiary validation item, import Kotlin runtime types under short, unclear package names such as `functions.Function1` and `internal.Intrinsics`. They call cryptic single-letter helpers like `Intrinsics.f` and `Intrinsics.a`. The Kotlin standard-library names and methods should be used instead, so the code builds against the real Kotlin runtime and can be read and maintained.

Right now `BeneficiaryValidationItem` imports `Function1` and `Intrinsics` from packages named `functions` and `internal`. Its constructor null-checks the identifiable through `Intrinsics.f(identifiable, "id")`. `setText` skips unchanged values through `Intrinsics.a(this.text, str)`. Those names only make sense as the Kotlin runtime's `checkNotNullParameter` and `areEqual`. What `f` and `a` resolve to today is unclear, so the code is hard to read and probably only builds against whatever provides those odd packages. I'll point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal` and call the real methods by name. Behaviour stays the same. The constructor still rejects a null id with the "id" label, and `setText` still ignores an equal value, including null to null.

I could add local wrapper classes with the old short names, but that keeps the confusion. Instead the same renaming goes across the sibling files: `QuickpayPhoneValidationItem`, the adapters, and the bottom-sheet handler, including `Unit.INSTANCE` and `EmptyList.INSTANCE`. The remaining `identity.Identifiable` import still needs a look. A test should check that the constructor throws on a null identifiable, and that setting the same text twice fires the listener only once.